The example host program spawns, tames, commands and renders each creature, but it stops there. It does not show what JEI displays for the mod, and it does not check whether the babyscale brew that JEI advertises actually works in a brewing stand. We want the example to report, after the creatures, each brewing recipe JEI lists and what a brewing stand really produces from the same ingredient and potion. It should also report the JEI information page text. This lets a reader see at a glance whether the brew JEI shows is one the game can actually make.

Right now the example's main loads the mod, spawns one of each creature, tames them, ticks the world and prints goals and textures. Nothing about JEI or brewing appears in its output. The accompanying test used to build a RecordingRecipeRegistration by hand and feed it the mod's JEI plug-ins directly. That only proves the plug-ins describe a brew. It says nothing about whether the brew exists. Now the launcher exposes StandInLauncher.JEI, the registration JEI fills once it has loaded the mod's plug-ins. There is also a real IBrewingRecipe for babyscale, registered through BrewingRecipeRegistry during common setup. The example should read the same things.

For each entry under RecipeTypes.BREWING, I cast to IJeiBrewingRecipe and take the first ingredient and first potion input. I print what JEI claims the output is. Then I ask BrewingRecipeRegistry.getOutput with copies of the input and ingredient and print what the stand gives back. Copying with m_41777_ keeps the JEI stacks from being touched by the lookup. Putting both lines next to each other makes any mismatch obvious, and that is the point of the example. Taking the first element of each list is enough for the single babyscale brew. Recipes with several ingredients or inputs would only be partly shown, which is acceptable here. After that I print each ingredient info page: the first ingredient's item and the first description's string.

A small potion helper formats a stack. If m_41619_ reports it empty, it prints "nothing". Otherwise it prints the item plus the Potion tag string from m_41783_. The empty case matters because getOutput returns an empty stack when nothing matches. The helper assumes any non-empty potion stack carries a tag. That holds for stacks built through PotionUtils, but it would probably throw on a bare potion item. The imports for RecipeTypes, IJeiBrewingRecipe, RecordingRecipeRegistration and BrewingRecipeRegistry come along with this, and I widen the class comment to mention the JEI and brewing output.

The tests pin the contract the example prints. There is exactly one brewing recipe: babyscale on an awkward potion. There is exactly one info page, for bee larvae, with the en_us text. The brewing stand turns an awkward potion plus babyscale into a strong regeneration potion and gives nothing for another base potion or another ingredient.